Input repeat timers (sticks acting as mouse or wheel) tick far too often, access-server requests time out almost at once, and every named timer gets a null key, so timers collide. Repeats should run once per 60 fps frame, requests should wait ten seconds, and each name should get its own key.

Right now TimeoutKeys holds REPEAT_INTERVAL as 1 and REQUEST_TIMEOUT as 2, and buildKey returns null whatever name it gets. If callers read these as milliseconds, which is probably the case, a stick held as mouse or wheel repeats about every millisecond instead of once a frame. An access-server request is also given up after 2 ms, before any answer can come back. Because every buildKey call yields null, all named timers end up on the same key, so one can cancel or replace another.

I will set the repeat tick to 16, roughly one frame at 60 fps, and the request timeout to 10 * 1000. buildKey will return "_TIMER_KEY_" plus the name. That prefix differs from the "_CLASS_ID_" prefix used for class-id keys, so the two kinds of key cannot overlap. As with class ids, a null name gives a literal "null" suffix.

The request-id helper in ApiUrls now returns a random UUID. It goes together with the request timeout, so each pending request can be matched to its answer or to its timeout.

Tests should check that two different names give two different, non-null keys. They should check that a held stick repeats at the frame tick and not faster. They should also check that a slow request is not dropped before ten seconds.